The discover-popup binding class resolves each child view through a helper, `j_2.b`, imported from the `com.google.common.base` package. That name is unclear and it is not the standard view-binding API, so the class depends on an opaque utility that readers cannot easily check. I want every child lookup in this binding to use the standard view-binding lookup helper instead. Sibling binding classes should get the same treatment. Behaviour must stay exactly the same: the same views are found, the same casts apply, and a missing required view is still reported by its id.

Today `bind` in ActivatorDialogDiscoverPopupBinding runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `j_2.b(id, rootView)` and casts the result to the expected widget type: ThingCommonButton, ImageView, RecyclerView, ConstraintLayout or TextView. If the result is null it breaks out, so `id` is left naming the first child that failed. `clRoot` is not looked up at all; it is just `rootView` cast to ConstraintLayout. The problem is the dependency itself. `j_2` carries an unclear name and sits in an unexpected package. The binding should depend only on what the androidx viewbinding artifact provides, and the class already imports `androidx.viewbinding.ViewBinding` from it.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order is reversed compared with `j_2.b`, so each call needs care: the root comes first and the id second. I am doing a direct replacement rather than writing a local wrapper with the old signature. A wrapper would just be another opaque shim. The standard call is what generated bindings normally use, and it returns a generic type, so the existing casts stay valid. I am also keeping the labelled-break structure and the `id` bookkeeping exactly as they are. The comment that walks through the `img_close` failure case therefore stays true unchanged.

The same import and call pattern appears in other binding classes, for example VideoEditPopwndOverlayAudioListBinding, CameraActivityStationListBinding and ActvityVideoEditBinding. Those need the same edit. Some of them have Javadoc or inline comments that mention `j_2.b` by name, and those comments should be reworded so they don't point at a helper that is no longer used. One case is an uncast `View` result that is then passed to a nested `bind`; it works the same way with the new call. After the sweep I still need to check whether anything else in the project imports `j_2`.

A test should inflate the discover-popup layout and confirm that `bind` fills every field, with `clRoot` being the root itself. It should also confirm that removing a child, for instance `img_close`, makes `bind` fail with an error naming that id rather than any later one.